When the comment input bar layout (kind 4) is bound, callers receive a LayoutBindings object that does not expose the bar's container or its send button by name. Callers need direct access to both views so they can wire up sending comments.

Right now the kind-4 branch finds the etComment view and the tvSend SuperTextView under rootView. It then passes rootView2, etComment, rootView2 again, tvSend and the kind number 4 straight into the LayoutBindings constructor and returns the result. The other kinds clearly get named public fields, such as productImage, productName and productPrice. The comment bar has no field for its container or its send button, so code that wants them would have to know the constructor's positional layout or look the views up again.

I'll add two public View fields, inputContainer and tvSend, and assign them on the instance before returning it, set to rootView2 and the found tvSend. Changing the constructor signature would ripple through every other branch, so setting fields afterwards keeps the change to this one case. On other kinds the new fields stay null, and callers probably need to check for that. A test should bind the kind-4 layout and check that inputContainer is the root and tvSend is the send button.